Several parameter names in the modifier nested activity describe the wrong thing. The `start` helper takes an `Activity` called `context` and passes an int called `resultCode` that is used as the request code. The dialog click handlers name the button argument `i`, and `showMessage` takes message text under the name `messageID`. Rename these so they say what they carry, with no change in behavior.

Right now `start(Activity context, ..., int resultCode)` builds a Bundle holding the modifier and the modifier category, then hands the last argument to `ActivityNavigator.startForResult`. That value is the request code the caller later matches in onActivityResult, not a result code. Calling it `resultCode` invites someone to pass or compare the wrong constant. The `context` name also hides that an `Activity` is required for a result-returning start. `onProceedClicked` and `onCancelClicked` take the DialogInterface listener's `which` argument as `i`. `showMessage(String messageID)` forwards a plain string to `showErrorMessage`, so it takes message text, not a resource id.

I'm renaming to `activity`, `requestCode`, `which` and `message`. That is only a rename: no signature types, bundle keys or calls change. Callers are unaffected because Java parameter names aren't part of the call. The overridden `showMessage` still matches its interface method, though the interface declaration probably deserves the same rename so the two don't drift. `ModifierCategoryActivity` has the same `start`, handler and `showMessage` naming and gets the same treatment. No new test is needed. Existing flows should still pass the same request code and show the same dialogs and messages.